Titles and labels on the finance screens (the buy and sell buttons, the FAQ heading, settings labels, the advisor purchase summary, condition labels) are drawn with the generic theme text style. They do not use the finance typeface the rest of the product uses for money-related content, so these screens look inconsistent. We want every text on these screens to use the finance font at the same sizes and weights as today, with colours and line heights unchanged. Colour overrides must also keep every other field of the base style.

Today each of the composables in this file builds its text style by calling ThemeFonts.style with a size, a weight, 0L and a trailing mask. In this file the sizes are 16 and 28 and the weights are MEDIUM and BOLD. The buy and sell labels then recolour that style with TextStyle.copy, passing the resolved TextColors.BUY or TextColors.SELL and the mask 16777214, so only the colour changes. The FAQ heading wraps the style in Transforms.withLineHeight with 40. The visible problem is the typeface. ThemeFonts.style gives the generic family, and these money screens should render in the finance font.

The cleanest fix is to change where the base style comes from, not to tweak each text. I will call ThemeFonts.financeFont with the same arguments: same size, same weight, the same 0L, and the same mask (4 when a weight is passed, 6 when it is null, as in the other screens). That keeps size and weight exactly as they are and only changes the family. I could also copy a font family onto the existing style at every call site, but that would repeat the same override dozens of times, and each copy is another place where the mask could go wrong.

The recolouring step has to change as well. Several call sites in other screens already hold the result in an unclear local type (pjc) and copy through pjc.b. With the base style now a TextStyle everywhere, I want one copy entry point that accepts it. So I will route these calls through TextStyleBridge.copy. The argument order stays the same, and so do the mask values: 16777214 for colour only, and 16777211 where only the weight changes, as for the percent sign in the advisor summary. Keeping the masks identical matters a lot. An off-by-one bit would silently reset a field, such as the font family I just added, back to its default. That would undo the whole point of the change on exactly the coloured buy and sell labels.

There are some edge cases. The FAQ heading still goes through withLineHeight, and the body style elsewhere goes through ThemeComposer.withLineHeight, so the line-height transforms must keep applying on top of the finance font. Places that used a bare default style (pjc.d) should become TextStyle.Companion.getDefault() so their types match the rest. The digit style in the advisor summary stays ThemeFonts.digitStyle. It already has its own numeric face, and only its copy call moves to the bridge.

Beyond this file, the same swap is needed in the settings and content lambdas, AdvisorPurchaseUi, Conditions and any other screen still calling ThemeFonts.style, ThemeFonts.textStyle or the ckc.a typography helper for finance text. I still need to grep for the remaining callers, so that no screen is left in the old face and the types stay consistent.

A test, probably a screenshot or semantics check, should confirm a few things. The buy and sell labels should render in the finance family at size 16 with medium weight and the BUY or SELL colour. The FAQ title should be size 28, bold, with a line height of 40. A copy that only changes the colour should keep the font family from the base style. It would also help to assert that the percent sign in the advisor text keeps the base colour rather than the trend colour.